The shared NetworkState holder used by the socket code is full of names that describe network traffic (tx/rx bytes, weak network, last time, net type, tag) even though it actually stores classroom session data. That data includes the class type, whether the user is in a class, the service user id, the appointment-based class id and the current page. Readers of SocketManager and its callers keep being misled about what drives chat routing, reconnect and join logic. I want the names to say what the values mean, with no change in behaviour or wire format.

Right now SocketManager decides important things through NetworkState calls whose names say nothing about their purpose. In WHAT_SEND_CHAT_MESSAGE, getTxBytes() picks between sending the whole ChatMsgBean (values 1 and 26) and sending a TextRequest with only the text. After a reconnect, and again in WHAT_ENTER_CLASS, the boolean weakNet decides whether to re-enter the class or log "not in class!". The login and query-interval logs label getLastTime() as svcUserId. The doJoinClass log, the chat message cid and the raise-hand obj all use getTxRxMix(), which the logs call the appoint. The strings already tell the truth, and only the identifiers lie. The comment in the chat branch has to keep explaining that "getTxBytes" is really the class type.

The cause is that NetworkState's fields and accessors were named after network counters while holding session state. I will rename them to match what the code uses them for. txBytes becomes classType, rxBytes becomes appointId, weakNet becomes inClass and netType becomes currentPage. getTxRxMix becomes getClassId, and the user id read in the logs becomes getSvcUserId. I considered leaving the names alone and adding comments, or adding well-named wrappers that forward to the old accessors. Both keep two vocabularies alive, and the wrappers would still let new code reach the misleading names. A straight rename across every caller is cheaper to read later. Because the accessors are static and public, the compiler will find every caller I miss.

The edge cases are about keeping the arithmetic exactly as it is. getClassId must still return appointId | classType << 56, and the other mixes keep their shifts of 27 and 56. The shift keeps only the low 8 bits of classType in the top byte, and any high bits of the other operand are ORed in. Renaming must not "fix" that, because keys already stored under those ids, such as the chat history map in SocketManager2, depend on the same values. sendRaiseHand relies on the long being autoboxed to Long because the handler casts obj to Long, so the accessor's return type must stay long. The field that starts at 1 rather than 0 keeps that default. The fields are volatile one by one, and pairs are still not read atomically. I am not changing that here.

Other files need the same renames in the same step. SocketManager2 builds storage keys like handup_, penColor_, micDisabledByTeaFlag_ and videoDisabledFlag_ from the user id. It keys chat history and sdkData.seqId by the class id and checks class types 16 and 9. TalkClassActivity reads the page index and compares a tag with the user id. Other callers, probably wherever the values get set on entering a class, still need a look so nothing keeps a stale name.

The comments should move with the code. The chat-routing comments in the handler and in the send method will point at the class type getter by its new name, so they state the rule once: class types 1 and 26 send the whole bean, and the bean's own classType field is ignored.

A test should pin the behaviour that must not move. With class type 1 or 26 the handler sends the full bean, and with any other value it sends a text-only request. The chat cid and the raise-hand obj equal appointId | classType << 56 for a sample pair, for example class type 3 placing 0x03 in the top byte. After a reconnect, the handler goes back into the class only when the in-class flag is set. Storage keys keep the existing format, such as handup_ followed by the user id.